In the interactive live room, double-tapping the teacher's shared screen is meant to blow it up to twice the screen size so students can read small text and drag it around, but the enlarged view stays cut to the screen's bounds, so zooming and panning barely work. Once a lesson goes live, the refresh button also stays on screen over the video. Fix both, and cover them with tests: double-tap zooms, a drag pans, and a second double-tap restores the view. Also check that the chat badge is really visible to the user.

The interactive room test waits for the countdown thread with its own loop. It sleeps 20 ms and idles the main looper, up to 250 times, then asserts the visibility. The plain live test has a separate `until` helper with an 8000 ms deadline. I want one shared waiting helper, `Wait.until`, in both tests, so `waitFor` becomes a one-line condition on `vis(id)`. The deadline then lives in that one helper rather than being spread over two test classes.

The zoom bug is in `ShareSreenShowFragment.zoom`. It sets the layout params to twice the screen width and height, but the parent probably still bounds the child to its own size, so the view never really gets bigger than the screen. The fragment already uses `bIsZoomed` and `processDoubleTap`, so the gesture path is there. What fails is the layout. I keep layout-based zooming instead of switching to `setScaleX`/`setScaleY`, because panning works by moving the view's position. I will give the zoomed view right and bottom margins of minus one screen. That lets the parent lay it out at the full doubled size. Zooming out must reset both margins to 0 along with `MATCH_PARENT`, or the view stays off position after a pan. The cast to `MarginLayoutParams` probably holds for the parent this fragment sits in, but that needs a look.

The new test opens a room where the teacher publishes a screen share. It reads the share view's width and height, then double-taps at a point inside it. To do this it sends touches to `main_bg` through a small `touch` helper. The helper takes a base time `t0` and an offset, so the two taps are 100 ms apart. That is well inside a double-tap window, and the gaps between event times are the same on every run. After `idle(20)` the view should be exactly twice as wide and twice as tall. Next comes a drag: a down, then a move of 100 left and 50 up. The test asserts `getLeft()` is -100 and `getTop()` is -50 straight after the move. This pins down that panning moves the view by the finger's delta. A second double-tap at 2000/2100 ms must bring the width back to the original and left back to 0. That checks that unzooming also clears the pan offset.

The existing publish test gets two more checks. `lesson_RL` must be visible, and `interact_liveRL` must sit above it in `main_bg`'s child order. That guards against video layers ending up under the lesson cover. In the chat test, I wait for `live_bodyLayout` to become GONE before sending messages. It is probably an overlay that clears once the room starts. I also assert `new_message.isShown()`. A VISIBLE flag alone passes even when an ancestor is hidden, and the user would still not see the badge.

In the activity, the branch that hides `lesson_RL` when the lesson is live must also hide `ivRefresh`. The plain live test should press refresh with a real tap at the button's centre instead of `performClick`. That way a button hidden or covered by another view can't be clicked by the test. Once live starts, the test waits until neither `lesson_RL` nor `refreshBtn` is shown.

One edge case is timing. The double-tap depends on event times, not wall-clock time, so basing them on `SystemClock.uptimeMillis()` and fixed offsets keeps the gesture recognition the same from run to run.